The composer type threaded through our composable code carries a name suggesting a drag-gesture detail: it reads like a callback on a drag-gesture node. That misleads anyone working in code such as the drag-edge lambda, where the value is really the composition's composer, used for remembered values, the empty sentinel and node updates. The type and every reference to it should carry a name that says what it is. The same applies to the restart-scope type returned at the end of composable bodies. Behaviour must not change; only readability and navigation should improve.

Today the drag-edge lambda receives its composer as an untyped argument and casts it to DragGestureNodeinitializePointerInputNode1onDragStart1. Every caching decision in the body goes through that type. It calls rememberedValue and compares the result against the static empty sentinel, reached as write.IconCompatParcelizer() on the same class. It stores new values through RemoteActionCompatParcelizer and checks inputs with ResultReceiver. It also receives the node updater from NodeUpdater.of. So the coroutine scope, the threshold, the offset state, the delta and drag-stopped callbacks and the offset provider are all built around this one type, and its name describes none of it.

The problem is purely the name. Anyone reading the threshold logic has to pause over why a drag-gesture start callback is being asked for remembered values. That logic takes a positive writeSize after density conversion, otherwise half of dragRange. The confusion is worse here because this file really is about dragging, so the name points at the wrong concept in the place where it matters most. The restart-scope type returned by onReceiveResult, currently TapGestureDetectorKtdetectTapGestures217, has the same defect in the composable functions that register restarts.

I am renaming the class itself rather than adding a thin wrapper or subclass with a better name. Java has no type alias. A wrapper would need to forward every composer method, and it would break the identity check against the sentinel unless the sentinel moved too. A subclass would not match the runtime cast, because the value passed in is the existing class. A plain rename keeps the cast, the static sentinel access and the NodeUpdater.of return type all pointing at one class. It also changes no call semantics. In this file that means six sentinel comparisons, the cast of the incoming composer and the updater local, with nothing else touched.

The main edge case is the cast. The untyped composer argument must still be an instance of the renamed class at runtime. That holds as long as the rename is applied to the declaration and to whatever creates composers, which I still need to confirm across the project. The sentinel comparisons rely on reference identity with the object from write.IconCompatParcelizer(). The nested write must therefore move with the class rather than being recreated, or every remember block would rebuild on each pass. NodeUpdater.of has to declare the renamed return type, or the updater locals will not compile.

Beyond this file, every composable that takes or casts the composer needs the same edit. That includes the chat box list, the getAction lambda, the "no media" text and the status label. The restart-scope rename touches each place that calls onReceiveResult and then registers a restart lambda. There are probably more references in files I haven't edited yet, so I will rely on the compiler to flag any that remain. Reflection or string-based lookups of the old names, if any exist, would not be caught that way and still need a search.

Tests should pin down that behaviour is identical. The coroutine scope and offset state should be created once and reused across recompositions. The threshold should be recomputed only when edge, height or width change, and a dragRange of 400 with no positive writeSize should still give 200. The delta callback should be rebuilt only when one of its keyed inputs changes, and the offset provider only for a new edge or offset object. A compile of the whole module is the first check that no old type name remains.